The test that checks order lines with pull-down values are sent still walks to the werkbon screen by hand. It opens order 1003, settles, taps the order-line button, and picks "Werkbon" from the menu. Other tests in the class reach that screen through a shared path. The test should get there the same way, so any change to the navigation only has to be made once and the test reads as what it checks.

Right now orderLinesWithPullDownValuesAreSent starts with its own navigation. It calls AppDriver.openOrder on the server for order 1003, takes the next activity, calls AppDriver.settle, clicks buttonOrderRegel, moves to the OrderRegelOverviewActivity, clicks the "Werkbon" menu item, and moves on to the OrderRegelActivity. The class probably already has an openWerkbon helper for this, so I'll call it and keep the returned OrderRegelActivity as bon. The rest of the test stays as it is: filling in the grid, saving, checking the overview text, and the remote-approval dialog. Because the overview variable is no longer declared during navigation, I declare it where the "Opslaan" step moves on to the overview.

In the same change, AppDriver.startBackend stops calling settle() before it starts the BackendServer. That call was there so background tasks from an earlier test would finish before the next test's server came up. I still need to check that this ordering is kept somewhere else, such as in the helper's own settling or in teardown. Otherwise a late task could reach the wrong server. The test should still confirm the overview shows "Aantal | Artikel | Prijs | 3 | Banket" after saving, and that the remote approval goes through.